There is no coverage for the calendar screen's rule that today's date cannot be confirmed. If a user selects today and taps OK, the screen should stay open rather than close and hand the date back. A regression test should guard that behaviour.

The only change is a new Robolectric test in OlderMainTest. The existing tests drive MainActivity, for example the task tab and its status pages, but none of them exercises CalendarActivity. The behaviour I want to lock down is that confirming today's date is refused. I have to check in CalendarActivity how the iv_ok click handler treats a selection equal to CalendarDay.today(). Probably it shows a message and returns without calling finish. Whatever the exact mechanism, the test only needs to assert the observable outcome.

I build CalendarActivity through Robolectric's setup so the layout is inflated. Then I set today's date on the MaterialCalendarView with id calendar, click iv_ok, and assert that isFinishing() is false. Checking isFinishing is simpler than inspecting the result intent, and it directly captures "stays open". The check is synchronous, so unlike the other tests this one needs no waitFor. No production code changes here.